The Robolectric screen tests check text, but not how marks look. If the diary or the marks screen drew every mark tile with the same colour, or a tile lost its tint, the tests would still pass. The test helpers should be able to find the visible mark tile that shows a given mark and report the tint it is drawn with. Then the diary and marks tests can check that different marks, such as a 5 and a 2, keep different tints.

Views today finds views by visible text and collects texts recursively. It cannot tell which view is a mark tile or what colour that tile is painted. A mark tile is probably a view whose background comes from R.drawable.bg_comment_unknown, with a colour filter applied on top per mark. So I walk the tree with Robolectric's shadowOf(drawable).getCreatedFromResId() and match that resource id. I also require that texts(view) contains the wanted text. I skip subtrees that are not VISIBLE so a hidden tile on another page cannot match. The search is depth-first and returns the first matching tile it reaches. If nothing matches, I throw an AssertionError that lists the root's texts, matching the style of the existing helpers.

For the tint I read the background's Paint colour filter. The background can inflate as a NinePatchDrawable or a BitmapDrawable depending on the asset, so I handle both. Anything else fails loudly on the cast rather than passing quietly. Comparing filters only means something if equal tints compare equal; that still needs a check. The tests should assert inequality between two marks' tints. For that they need the shown page's root view, so the diary and marks tests split their page helper into a shown(...) step. The diary test also probably needs a taller screen qualifier so today's tiles are laid out.